The Session helpers for checking per-patient features have names that mislead readers. The check that asks whether the current patient has a feature key such as "UPDATEWAITLIST" or "MEDICALADVICE" is called `putPatient`, which sounds like a setter. The health-to-go actions check and the 2018 user-permission-flag check are named loosely too. Call sites in the wait list item, appointment service, messaging list, appointment display utilities and cancel appointment screen are hard to read and easy to misuse. I want these checks named for what they do, with every caller updated and no change in behaviour.

Today the wait list item gates its header and buttons on `Session.putPatient("UPDATEWAITLIST")`. It lets org-info-canceled appointments show remove or add buttons only when `Session.hasH2GActions()` is true. `shouldShowWaitList` uses the same two calls. The name `putPatient` reads like a mutation of session state, but every caller treats it as a boolean query: does the current patient have this feature key? That mismatch is the whole problem. I'm renaming it to `currentPatientHasFeature`, renaming `hasH2GActions` to `hasH2GActionsFeature` so it reads as the feature check it is, and renaming `hasFeature` to `hasFeature2018`, since it takes an `AuthenticateResponse.UserPermissionFlags` value like `XORG_TELEHEALTH` and is a different kind of check from the string-key one.

I'll do a plain rename rather than add new names beside the old ones as deprecated aliases. Keeping `putPatient` around would let the confusing name creep back in, and the callers are all inside the project. The rename must not touch any logic. The conditions in `addWaitListButtons` keep the form "not org-info-canceled, or has H2G actions". `shouldShowWaitList` keeps returning false early for canceled appointments without H2G actions. The final return still requires on-wait-list or can-reschedule along with UPDATEWAITLIST. The same care applies in `AppointmentService` (scheduling, reschedule, recent appointments, auto wait list), `MessageListFragment`, `AppointmentDisplayUtils` and `CancelAppointmentActivity`, where operator order and negations have to stay exactly as they are.

The Session class itself has to change to rename the methods. Other callers probably exist beyond the files I'm editing, so I'll search the whole project for each old name before building. Tests don't need new cases. The existing wait list and appointment tests should pass unchanged, once any mocks or stubs of the old Session method names are renamed. If I add anything, it should be a case confirming that `shouldShowWaitList` still returns false for an org-info-canceled appointment without H2G actions, and true when the patient has UPDATEWAITLIST and the appointment is on the wait list.